The offer screen's view model no longer builds against the current offer models and the network error handler. The organisation-group item, the offer details' action time and the error helper it calls all have different shapes now. The screen should compile again and behave as before: it should group offer items by organisation group, show the expiry time, and log and then handle request errors on accept, reject and load.

OfferViewModel builds OfferOrganisationItemViewModel with an organisationName argument. It reads actionTimeMillis as a property on the offer details to feed expireFormatter for actionTimeFlow. In the failure branches of accept, reject and the details load, it passes result.error to NetworkErrorHandler::logRequestError before ErrorHandler.handle. All three no longer match their targets. The item's parameter is now orgGroup, which fits the grouping comment and the name variable passed in. The details model exposes the time through getActionTimeMillis(), probably because it is a Java getter or a function rather than a Kotlin property. The network handler's entry point is handle, and elsewhere its import moves from the result package to the response package.

I am adapting the call sites and not adding shims or aliases in the other modules. The new shapes are already used by other callers such as the NFC dialog view model, and aliases would only hide the drift. The null handling stays the same: the safe calls on offerDetails and result.error remain, and an empty string is still the fallback for the expiry. I still need to check that NetworkErrorHandler.handle only logs and does not also show an error. Otherwise each failure would be reported twice, because ErrorHandler.handle runs right after it.

Tests should cover grouping order (A, null, A, B gives A with two items, then B). They should also check that actionTimeFlow is empty when there are no details or no time, and formatted otherwise. A failed accept or reject should publish no result and not navigate.